When a classpath resource is sent as an HTTP body, its length comes out wrong, and the stream opened to write it is left open. The length is computed by calling skip with a negative count, which streams treat as a no-op. Content length should reflect the actual resource size. Every stream opened for writing should be closed afterwards, including when nothing is written and when writing fails.

The length calculation opens a fresh stream through AbstractRestSession.getResourceStream and loops over skipperStream.skip(-2L), adding up what each call returns. A negative skip count is not a meaningful request. Typical InputStream implementations return 0 for it and do not advance, so the sum never reflects the resource's real size. The reliable way to count bytes is to actually read them. I'll read into a fixed 4096-byte scratch buffer and add up what read returns. Since read signals the end with -1 rather than 0, I need to check that the existing loop exit and accumulation never add a negative value or depend on a 0 return. The catch that wraps IOException through ErrorFactory stays as it is.

In writeTo, the source comes from getContent(), and a comment says consumeContent closes it. That leaves closing to a caller that may never invoke it. I'd rather writeTo obtain its own stream via getStream() and own its lifetime. It closes the stream quietly with StringUtils.closeQuietly, both on the early return when outputLen is 0 and in a finally around the read/write loop. I still need to look at consumeContent and getContent to confirm they don't assume writeTo shares their stream. Tests should check that a known resource reports its true byte length, that writeTo copies the full bytes, and that the source is closed after a normal write, after a zero-length write, and after an exception from the target.